When no latitude or longitude is stored, the statistics loading step in StatisticsInsert stops early. Shop ids, landmark id and phone then never get filled from storage. A missing coordinate should stay 0, and the other fields should still load, so records aren't left incomplete.

Right now, when lat is 0 the method reads the stored value through getLatSp(), and if that string is empty it returns at once. Longitude works the same way with getLngSp(). So one missing coordinate skips everything after it: shopIds from getShopIdsSp(), and the landmark id and phone that the comment says are read later. A user who has no stored location but does have shop ids loses all of that data. The simplest fix is to parse only when the string is non-empty and otherwise keep going with the coordinate at 0. I'd rather do that than move the coordinate block to the end, because each field should be independent, and reordering would still silently skip one coordinate when the other is missing.

A non-numeric stored value still makes Double.parseDouble throw NumberFormatException. I'm not changing that here, and the comment keeps saying so. I'll update the comment to describe the new flow. I still need to check whether callers treat lat or lng of 0 as "unknown." A test should leave latitude unset in storage and confirm that lng, shopIds and the other fields still load while lat stays 0. A second test should do the same with longitude unset.